The TimesheetSelections2 selection tree still uses the old type references, `CommonTypes.dateType` and `JobTypes.minimumCommitmentType`. The rest of the query layer is moving to the current schema type names. This file needs to use the same names so that it keeps compiling and its field types stay consistent with the other selection files.

Today TimesheetSelections2 builds its `startDate` and `endDate` fields as `CompiledNotNullType(CommonTypes.dateType)` and its `minimumCommitment` field as `JobTypes.minimumCommitmentType`. Sibling selection files such as EngagementSelections already use `CommonTypes.date`, so the schema objects are being standardised on the current property names. This file is one of the places still referring to the old ones. I only want to swap the references. The not-null wrapping on the two dates and the nullable, unwrapped `minimumCommitment` stay exactly as they are, and so do the aliases, conditions and builder chains.

It is tempting to also reformat the builder calls onto one line, as in EngagementSelections. I'll leave the layout alone so the edit stays limited to the type references. I still need to confirm that `CommonTypes.date` and `JobTypes.minimumCommitment` exist on those objects with the same underlying types. A test should pin the field types, checking that `startDate` and `endDate` remain non-null date scalars and `minimumCommitment` keeps its type.